The gesture listener for the page view is hard to read because its callback parameters and some locals have meaningless names. Every handler takes `p1`, `p2`, `p3`, `p4`, so in `onFling` and `onScroll` you cannot tell which value is the start event, which is the end event, and which are velocities or distances. Locals such as `ci` and `rr` hide what they hold. I want the listener to read clearly, with names that match what Android's gesture callbacks deliver and what each local means. Behaviour must stay exactly the same; this is a readability cleanup only.

Today `PageGestureListener` overrides `onDown`, `onSingleTapConfirmed`, `onLongPress`, `onFling`, `onScroll` and `onDoubleTap`, and every `MotionEvent` and float parameter is named positionally. The logic is fine. It checks the sidebar width, maps a touch y into content y by subtracting `scrollOffset`, selects words or shows hints, and drives the seek gesture and scroll offset. But reading it means keeping in mind that `p4` is vertical velocity in `onFling` and vertical distance in `onScroll`. The comments already explain meaning, such as "Negated because detector distances are previous minus current". That explanation only makes sense if the reader knows `p3`/`p4` are distances.

I'll use the names from the `GestureDetector.OnGestureListener` signatures. Single-event callbacks get `e`. `onFling` gets `e1`, `e2`, `velocityX`, `velocityY`. `onScroll` gets `e1`, `e2`, `distanceX`, `distanceY`. That is the convention Android developers recognise, so I prefer it over inventing names like `downEvent`/`currentEvent`. For locals, `ci` holds the result of `lineAt(...)`, which is added to `firstAyah` to get an absolute ayah, so `ayahOffset` describes it. `rr` in the sidebar seek is the finger's y divided by view height, so `fraction` fits, and it matches the comment's "45% height" example.

Java parameter names are not part of the override signature, so renaming cannot break the `@Override` contract or any caller. The one spot that needs care is `onScroll`, which reassigns its parameters (`p3 = -p3; p4 = -p4;`) and later uses the negated vertical value in `setScrollOffset`. The renamed version must keep that exact sequence. `distanceY` is negated first and then added to `scrollOffset`, or the scroll direction flips. The negated `distanceX` is still unused afterwards, and I'll leave that alone. In `onFling`, only the vertical velocity feeds `flingVelocity`. I'll keep it that way and not swap in `velocityX` by mistake.

I also have to catch every use, including those inside the log strings. `Log.d("selected", ...)` prints `p1.getY()`, and `Log.d("hint", ...)` prints `ci`. If one occurrence is missed the code fails to compile, which at least makes omissions obvious. Names such as `p`, `j`, `lineRec` and `r1` in the hint loops stay as they are. Their meaning is tied to data structures I'm not reworking here, and widening the scope risks hiding a behaviour change inside a rename. Comparisons stay untouched: `>` in `onDown` versus `<` elsewhere against `sideBarWidth`, the clamp of `seekPosition` between 1 and `lastAyah-firstAyah+1`, and the `Math.ceil` mapping.

Nothing outside this file should need to change. The class is package-private and only its overridden callbacks are renamed internally. It's probably worth a quick search to confirm nothing reflects on parameter names, though that would be unusual.

For verification, behaviour is what should be pinned down, not names. Tests should check four things. A drag outside the sidebar moves `scrollOffset` opposite to the detector's distance sign. A sidebar drag at a given height yields the same `seekPosition`, for example 10 lines at 45% gives 5. A fling outside the sidebar sets `flingVelocity` to the vertical velocity. Long-press and double-tap on a word rectangle still resolve to `firstAyah` plus the `lineAt` result. Instrumented or Robolectric tests feeding synthetic `MotionEvent`s to the listener would cover this.